When a player takes first place in an ended auction and claims the reward, the furniture they won does not reliably reach their room. It should appear in the room centre's rewards list and be placeable in the room editor like any other item. There is also no check that the furniture named in the shipped room-centre and auction data exists in the shipped room catalog, so a mismatch would only show up when the editor fails to place an item. A won or unlocked item that cannot be used breaks the reward loop.

Today `openCentre` builds its own navigation hub, taps the "roomCentre" entry and waits for two things. The unlocked-packages list `R.id.yg` must have items, and the find-challenge link `R.id.a6e` must be `INVISIBLE`. That second condition quietly assumes the reward list always arrives empty. Only `yg` is then measured and laid out. The one item test stops once it has checked the editor intent's `dressIdList` extra. It never confirms that the editor can place `f102`.

To cover a claimed auction reward I have to end up in a room centre whose rewards list is not empty. Once rewards exist, the find-challenge link probably stays visible, so the current wait would never finish. The wait has to accept either case: the rewards list `R.id.ya` has items, or the link is hidden. The intent is the same as before, which is to wait until both lists have come. The existing comment explains why: a reward list that arrives late would drop a chosen item. I also need to lay out `ya` as well as `yg`, so that reward rows have view holders I can click.

The claim has to happen before the centre opens, and I want the whole path to run from one hub the way a player would use it. So I split `openCentre` into a no-argument form and a form that takes an existing hub. The auction test then goes like this. Set `GameServerStub.State.stake` to 150 and `auctionStage` to 3. Open the auction from the hub's "auction" entry. Wait for the claim button `R.id.a3l` to read `R.string.at`, because the stage's own answer can arrive after the rank's. Click it, and wait for `R.string.ap`. Then open the centre from that same hub, switch to the rewards side with `R.id.bq`, and check that the list has 6 rows and includes `f201`. Finally, place `f301`. Placing goes into a helper, `placeInRoom`. It clicks the item, idles the main looper 500 ms in virtual time so the item's panel can slide in, clicks `R.id.bg`, launches the editor and waits for `RoomEditorTest.sticker(room, id)` to be non-null. The existing item test also gains that final editor step for `f102`.

Placement can only work if every dressup id the room centre or the auction hands out is also in the room catalog. I would rather pin that on the data itself than find it through a failing editor. A separate test reads `getRoomDressup.json`, `roomFurniture.json` and `auction.json` from `GameServerStub.DATA` with Gson's `JsonParser`. It collects the catalog ids and checks that each named item is in the catalog. It also asserts that exactly 8 items are named. Without that count, the loop would pass vacuously if a file's structure changed or a list came back empty.

Other code has to follow. The stub has to add the first-place `placeRewards` from `auction.json` to its room rewards on claim. The auction test checks that as `[f301, f201]`. `RoomEditorTest.sticker` has to stay reachable from this package. I should also confirm that the bundled Gson provides the static `JsonParser.parseString`.

The tests should establish four things. A claimed reward shows up in the rewards list of a centre opened afterward. It can be carried into the editor and placed there. The plain unlocked-item path still places its item. The shipped data never names furniture that the catalog lacks.